When a word's voice file can't be read, `AudioPlayer.load` only logs the IOException and leaves the player unprepared. Callers can't tell that anything went wrong, so the learning flow can stall on that word. Callers need to know when loading fails so the word can still be learnt. Playback should also respect the audio-focus result, and focus should be given back once playback ends.

Right now `load` swallows the IOException from `setDataSource`/`prepare`, prints the stack trace and returns nothing. The player stays unprepared, but a caller can't tell that from a successful load. It will probably go on to call `start`, or wait for a completion callback that never comes. I'd rather have `load` return a boolean than rethrow. That keeps the catch local and lets callers skip playback and carry on. Rethrowing would push checked exceptions onto every call site. The javadoc should say that a false return means the player must not be started. Which callers need to check the result still needs a look, probably the learn screen.

`start` currently calls `requestFocus()` and starts playing no matter what it returns. I'll make playback depend on focus being granted. The completion path releases the player but never gives focus back, so `abandonFocus()` belongs there before release. The test should pin down that a word whose voice data source throws IOException still lets the user advance. After clicking through, the next word's text should appear.